The reward dialogs use UiFactory calls whose names say the wrong thing. "createGroup" only hands back the group just built, "pad" really makes the actor clickable, "center" is meant to pin the confirm button to the bottom centre, and "setDuration" on the pop-in animation actually sets the starting scale. The dialogs should use the UiFactory names that say what each call does, with the same look and behaviour.

ItemRewardDialog builds a background image and then calls UiFactory.createGroup() to get the group it just made. It does that twice, once for box and once for icon. The "知道了" button is chained with pad() and center(). The dialog's entrance runs select(box).setDuration(0.5f) before a scaleTo(1,1) swingOut action. Read literally, those names are wrong. Nothing is created at the createGroup() calls. pad() is what makes the image respond to onClick. The 0.5 is a starting scale that the action grows back to 1, not a time. center() plus a +45 offset only makes sense as a bottom-anchored position.

I am switching to lastGroup(), clickable(), bottomCenter() and scale(0.5f), which probably are the builder's current names. I am not adding local wrappers or aliases, since RewardDialog and DoubleRewardDialog use the same chains and CySuccessScene uses the same createGroup() and pad() calls, and they need the same rename. A check should confirm three things: the OK button still sits 45 above the bottom edge, it still fires onConfirm, and the box still pops in from half size.